The metrics factories in app.ads.internal, MetricsRequestParamsFactory among them, take their AdMetrics and AsyncDispatcher dependencies as Provider3. Callers that hold ordinary javax.inject.Provider instances cannot pass them in directly. These factories should accept the standard javax.inject.Provider in their fields, constructor and create method, the same way across the whole family.

MetricsRequestParamsFactory keeps two public final fields, uiProvider and asyncDispatcherProvider, both typed Provider3. Its constructor and its static create method take the same Provider3 types. I don't know exactly what Provider3 is. What matters is that the injection wiring outside this class probably works with javax.inject.Provider, so this Provider3 signature doesn't fit.

I'll import javax.inject.Provider and change the field types, the constructor parameters and the create parameters to it. The field names and assignments stay as they are, and so do the implemented Factory<ValueWithExecutor<AdRequestParams>> type and the create-to-constructor delegation. The sibling factories (Event, Handler, Matcher, Experiment, TaskListener, FilterListener, ClickListener) get the identical change so the family stays consistent. Adding an overload that keeps Provider3 would only duplicate the API.

Any call sites that pass Provider3 values, and the get logic in the rest of the class, still need a look to confirm they compile against the new parameter and field types. A test should build the factory through create with plain Provider instances and check that get returns a value built from them.